The JavaScript PSI interfaces are hard to combine: JSProperty fixes its stub type as JSPropertyStub, and each kind of function interface names its own stub type. A single element cannot be both a property and a function. The property interface should stop pinning a stub type, so that element kinds can be combined and stubbed more flexibly.

Today JSProperty extends StubBasedPsiElement<JSPropertyStub>, so anything that is a JSProperty must be stub-based with exactly that stub type. I am moving the stub-based contract up to JSFunction as StubBasedPsiElement<JSFunctionStubBase<?>>, which means TypeScriptFunctionExpression, TypeScriptCallSignature, TypeScriptFunctionSignature and ES6DecoratorDeclaration drop their own narrower declarations. Java does not allow one type to inherit the same generic interface with different arguments. So an element that is both a property and a function, probably a method in an object literal, could not satisfy both JSProperty's JSPropertyStub and JSFunction's JSFunctionStubBase<?>. Keeping the narrower stub type on JSProperty would block that combination, so I remove it rather than try to unify the stub classes.

Code that calls getStub() on a JSProperty and expects a JSPropertyStub will no longer compile, and it needs a look. It should cast or go through the concrete implementation. The JSPropertyStub and StubBasedPsiElement imports go away. A test should check that object-literal properties and methods still build the same stub trees and index as before.